Two problems with curse abilities. When the teleport ability strikes the underside of a block such as a ceiling, the player is placed with their body inside that block instead of just below it. Also, the Sniffer dig-up message can name the wrong item once the reward is in the inventory. Both should behave sensibly.

For a block hit, the teleport currently takes the neighbour of the struck face, centres X and Z by adding 0.5, and uses that block's base as Y. That is right for the top face and side faces. For the bottom face (class_2350.field_11033), though, the neighbour is the block directly under the ceiling. With feet at its base, a player taller than one block reaches up into the ceiling block. I plan to drop the target one more block (method_10074) only when the struck side is the underside. I won't rework the whole calculation, because the other faces already work. The no-hit path still goes to endPos unchanged. The lower block may itself be solid, and that is probably worth checking later.

In the Sniffer reward, the stack is passed to method_7398 and then read again for the chat message through method_7964. Inserting into the inventory probably changes the passed stack, for example by dropping its count once it merges, so the message may no longer name the reward. Inserting a copy (method_7972) keeps the original intact for the message. Tests should check that a hit on a ceiling's underside lands the player one block lower, and that the Sniffer message names the actual item.